When fetching the group member list fails because of a network error or a malformed reply, the member screen gives no feedback. The user should see the network-failure message, and the list should stay as it was. A refresh should also respect the online-only view instead of dropping back to all members.

Right now the handler in GroupMemberActivity reacts only to message 11, the signal that the member list has been refreshed, and always calls refreshData(). If the user was looking at online members only, the refresh swaps the view back to everyone. Nothing handles a failure code, so a broken response just goes quiet. Other screens are getting a -1001 case that toasts R.string.net_connect_out. The member helper probably posts the same code on errors, though I still need to check that it does. I'll add a -1001 case here that shows that toast and leaves the current list untouched. For case 11 I'll branch on isOnLineOnLy and call refreshOnLineData() or refreshData().

Since the flag now steers refreshes, the "view all" menu item has to clear isOnLineOnLy, or a later refresh would fall back to online-only. A test should fail the getGroupMember request with a non-JSON body. It should then expect the network toast with the shown names unchanged, and check that the log doesn't contain the inner token.